In the model detail fragments, the names used for the lists and the loop items are misleading. In the expert reviews fragment, updateFragment takes its list as `getNewsList`, a name that reads like a getter and mentions news even though the list holds expert review articles. Each single item in the loop is called `articles`, which is plural. The sibling fragments have the same problem, with names like `userReviews_UR` and `videos_V`. Readers have to check the types to know what each name refers to. The names should plainly describe one item or the whole list. Behaviour must not change.

Right now updateFragment in this fragment takes an ArrayList<ArticleList> named `getNewsList`. It clears fragmentView and loops over the list with `final ArticleList articles`. For each item it sets the title text, sets the date-and-author text, and loads the "476x268" thumbnail through ObvotixBaseActivity.getImage. It also attaches a click listener that starts ActivityExpertReviewDetails with the item's basic id under "BASIC_ID". The code works. The problem is only how it reads: a parameter named like a getter for news, and a plural name for a single article.

I am renaming the parameter to `articleList` and the loop variable to `article`. That is all this file needs. The loop variable stays final because the anonymous OnClickListener captures it. The existing comment already says each row opens its own review, so the comment can stay as it is. I am not touching the other things the code hints at. The fields tv_News_Title and tv_News_Post_time_name are reassigned on every iteration and are named after news even in this fragment. Cleaning those up is a bigger change that could affect setTextTypeface, which probably reads them. I will leave that for separate work.

The same renames go into ModelNewsFragment, including its comment that names the captured variable. ModelUserReviewsFragment gets `userReview` and loses its unused `view` field. ModelVideosFragment gets `video`. Every use inside a loop body has to be renamed, including the reads inside the click listeners, or the code will not compile. The parameter name is not part of the method's contract, so callers of updateFragment do not change. I still need to check whether any other code refers to these names, for example in comments.

There are no edge cases to add. A null list still throws, and an empty list still leaves only the footer. A test should pin down that behaviour stays the same: the number of views inflated per item, the title and the "date by author" text, the image size argument, and that clicking a row sends that row's own basic id.